The hand-written data-binding classes for the item, manage, video split, video speed and movie list layouts don't line up with the public AndroidX data binding API. They take a bindingComponent of an unclear type, f.k.c_2, and they override or call members with single-letter names such as b, f, g, j, l and m. They also tag the root view through an odd id. The goal is for these classes to build against and interoperate with androidx.databinding.ViewDataBinding through its documented names, so they stay readable and maintainable.

Right now ImageItemBinding's public constructor takes an f.k.c_2 bindingComponent and gets its view array from ViewDataBinding.j with two slots. The private constructor tags the view with f.k.f.a.dataBinding and then calls g() to set dirtyFlags. The overrides b(), f(), g() and m() carry the usual generated-binding behaviour. b() clears dirtyFlags. f() reports whether any flags are pending. g() sets the flag to 0x1L and calls l(). m() accepts any variable and returns true. So the behaviour is the standard one, but the names don't match the library's public surface, and the parameter type isn't DataBindingComponent.

I'll use the real API instead. The parameter becomes DataBindingComponent, which means importing it. j becomes mapBindings and the manual tagging becomes setRootTag(view). g turns into invalidateAll, l into requestRebind, b into executeBindings, f into hasPendingBindings and m into setVariable. I'm keeping each method body as it is, so behaviour shouldn't change. The slot count of 2 stays, and invalidateAll still runs last in the constructor. Renaming is better than adding thin wrappers, because the overrides have to match the superclass's abstract methods to compile.

The same change goes into ManageBinding, VideoSplitBinding, VideoSpeedBinding and MovieListBinding. The base binding classes, ImageBaseBinding among them, probably need their constructors to take DataBindingComponent too, and I still need to check them. Any caller that passes the old component type needs a look as well. A test should inflate each layout and confirm three things. First, getRoot carries the binding tag. Second, hasPendingBindings is true right after construction and false once executeBindings runs. Third, setVariable returns true.